ChartSeries still calls the old names for two collaborator methods. It sets each stage's value from the data source slice, and it validates the owner's line helper before returning the value buffer. Those APIs have been renamed, so ChartSeries must call the new names, keeping the same behaviour, so that it builds again.

The loop that fills the stages calls getStage(remaining) and feeds it dataSource.getSlice(i, seriesIndex, remaining) through setNumber. It ANDs the boolean result into allValid, which then feeds forced. ChartDataCache now writes to a stage with ChartValueHolder.setSource, passing a CellContext. The matching call here should therefore be setSource, and I need to check that it accepts what getSlice returns and still returns a boolean. The getter that returns valueBuffer first calls owner.lineHelper.validate(), because getRatio relies on the z value being current. I expect that step is now called ensureUpdated, but I still need to confirm it has the same meaning.

I keep this to name changes and do not rework the logic. The order matters: the helper must be brought up to date before the buffer is returned, so I keep the comment. A test should check that allValid and forced still come out the same for valid and invalid slices, and that getRatio reads a current z after the buffer is fetched.